Logging a meal breaks in two situations. The first is when one of the chosen foods came from the server without a kcal value. The second is when the device uses a locale that writes decimals with a comma, such as German. In both cases confirming the meal either fails or stores kcal figures the app cannot read back. A meal that contains a kcal-less food should count that food as zero, and the food screen's figures and saved meal values should always use a dot decimal, whatever the device locale.

Right now FoodActivity formats the recommended, total and space kcal with String.format("%.2f", …) and no locale, so under a comma locale the views show something like "1890,00". The code then reads its own views back. On confirm, foodInputSumKcal is built with Float.parseFloat on the today and total texts, and Float.parseFloat does not accept a comma. The stored foodTodayKcal and foodSpaceKcal values are copied straight from the view text, so they would carry the comma too. Separately, the detail loop runs new BigDecimal(inputKcal) for each selected food, and that throws when inputKcal is empty, which is what a server food without kcal probably has.

I considered making the parsing side locale-aware instead. But the stored strings are read back and parsed elsewhere, probably, so the lasting fix is to write them in a fixed format. Passing Locale.US to every String.format that feeds a view or a record field keeps display and storage consistent. The format in the calculation path of the recommend text also needs it. For the empty kcal, I treat an empty inputKcal as 0 in the detail line instead of skipping the food, so its name still appears. The totalCal summing path may need the same guard; I should check how it handles empty values.

The test sets Locale.GERMANY and restores the old locale in a finally block. It inserts a server FoodItem with only a type and a name, checks that the recommend text reads "1890.00", and selects the food and confirms. It then asserts that the stored meal has foodInputSumKcal "0.00" and foodSpaceKcal "1890.00". That pins down both the dot format and the zero contribution of the kcal-less food.